The name-on-cake screen and the greeting-card screen both save pictures that come out wrong. Where the screen shows white behind the cake or around the card, the saved JPEG is black. Changing the text of an existing name sticker also misbehaves: the sticker keeps its old scale and position, so a longer name can run off the card instead of fitting the way a new sticker does. I want saved pictures to look like the screen, with white staying white. I want edited text to stay centred where it was and fit as a newly added sticker does. I also want the tests to tap controls the way a real finger does.

Right now NameOnCakeActivity draws frameRel straight into a fresh ARGB_8888 bitmap and hands that to SaveUtils as a ".jpg". Any area the view leaves transparent stays transparent in the bitmap. JPEG has no alpha, so those pixels probably come out black, even though the screen shows white there. The fix is to fill the canvas with Color.WHITE before drawing the view. I could instead give the layout an opaque background, but that would change what the screen itself draws. Filling the canvas touches only the export, and EditGreetingCardActivity's save task needs the same treatment. On the keyboard path, both activities call TextSticker.setText and then invalidate. That swaps the text but leaves the matrix alone, so the scale that fitted the old text no longer fits the new one. I'll move that logic into StickerView.setCurrentText. It maps the sticker's old centre through its matrix, sets the text, and re-applies the same half-the-view scaling that addSticker uses, centred on that point. I'll also make setText package-private so callers can't bypass the re-placement.

This test file needs to follow both changes. Its pick helper calls performClick on the button and on the RecyclerView cell. That skips hit-testing, so it never shows whether the control is actually reachable by touch. I'll use GreetingCardTest.fingerTap instead, which dispatches DOWN and UP at the view's centre through its root view and then idles the main looper. That makes the Looper import here unused.

For the save test, I'll decode the written file and check that pixel (3, 3) is near-white using GreetingCardTest.whiteCorner. A transparent region that turns black would fail that check. Decoding real pixels needs @GraphicsMode(NATIVE) on this class, as GreetingCardTest already has. The existing non-empty-file assertion stays.